The member stats details test currently passes only if the fake server renders a matching stats HTML page. It should instead check that the screen asks for the correct stats address. That keeps the test about the app's request rather than about server-side page markup.

Right now the test clicks a stats row, opens MemberStatsDetails, and takes the WebView's last loaded URL. It fetches that URL through the session's page helper and checks the HTML. It expects "Member 7: 2 from" plus the date a year back, expects the date three days ago, and expects no date from 400 days ago. So the test really checks how the server filters and renders the page, which is not the app's job. The other web-report tests are moving the same way, comparing the loaded URL exactly.

I'll read the token from the USER_PREFERENCES shared preferences and build the expected address. It is appAPIUrl plus member/statInfo with token, memberId=7, type=1, sinceDate of day(-365) and untilDate of day(0), compared with assertEquals. The token must come from the same preferences the app reads, or the check fails. The dates use the existing day helper, so they line up with the app's formatting as long as both use the same clock. Probably the page import in this file can be dropped if nothing else uses it, and that still needs a look.